Requests in the SDK are picked by bare numbers: in ActionHelper (login, register, bind), in the response parser, in the pay dialog and in the tests. HupuHttp already names these request IDs, yet the rest of the code repeats the raw values, so readers must guess what "12" or "8" means. This also lets sender and parser drift apart. Every place should refer to requests by their named identifiers.

Right now ActionHelper chooses ReqId with literals. Registration uses 11 or 2 depending on isSW, login uses 10 or 1, and the bind call uses 12. Each value goes to HupuHttp.getUrl and, probably, on to the parser. HupuPaser switches on the same raw numbers to pick the result type, and PayDialog and RulesTest pass 8 directly. HupuHttp already declares REQ_ID_LOGIN, REQ_ID_SW_LOGIN, REQ_ID_GETUID and others, so I'll reference those constants everywhere rather than add a new enum or lookup. They are compile-time int constants, so they still work as case labels in the parser's switch, and the values, along with all behaviour, stay the same.

One oddity: the pay constant is named REQ_URL_SDK_PAY, unlike its siblings. I'll rename it to REQ_ID_SDK_PAY and update PayDialog, HupuPaser and the test to match, and I still need to search for any other users of the old name. The tests should keep confirming that login, SW-bind and SDK-pay IDs map to the correct result classes, and that an unmapped ID like 9 still returns null.